Several overrides in the WeChat image-picker presenter's UI provider store the super result in a local variable only to return it on the next line. A similar redundant temporary sits in AdManager's time check. Static analysis flags these, and they add noise. They should return the value directly, with no change in behavior.

Inside the anonymous PickerUiProvider that the presenter installs through uiConfig.setPickerUiProvider, five overrides share one pattern: getTitleBar, getFolderItemView, getPreviewControllerView, getSingleCropControllerView and getBottomBar. Each calls the super method, assigns the result to a local named formatView, and returns it right away. The local is never modified or inspected, so it is pure noise, probably left over from a time when the views were customized before being returned. I'll return the super call directly in each of these. I'm leaving the override that sits between them, which the cleanup doesn't cover, as it is.

I'm keeping the overrides rather than deleting them. They now only delegate, but they mark where a WeChat-style look would be customized, and removing them is a separate decision. AdManager has the same shape with timeHas, so I'll inline that comparison too. The expression and the 3600000L multiplier stay the same. No test should change, since behavior is identical; the existing picker and ad-timing checks only need to keep passing.